The fresh-sale application screen, like several other activities in the app, refers to its view ids as `R.Id.something` in its ButterKnife bindings, its click annotations and its switch cases. Android's generated resource class exposes ids under the lowercase nested class `id`. Because of this, these references don't resolve, and the module cannot compile. The screens need to point at the real generated ids again so the project builds and the toolbar, fields, date pickers and next button are bound and respond to taps as before. Behaviour should not change.

Every view reference in this activity goes through `R.Id`. That covers the `@BindView` fields for the toolbar, the three step labels, the money, tag and title inputs, the address checkbox and the two date TextViews. It also covers the `@OnClick` list on `onClick` and the three `case` labels that tell the start-date picker, the end-date picker and the next button apart. The aapt-generated `R` class nests ids under lowercase `id`, so `R.Id` is probably just a wrong capitalisation, and nothing named that way exists. The compiler rejects every one of these references.

The fix is to spell them as `R.id.*` with the same resource names. I considered adding an alias class named `Id` or a set of constants to satisfy the existing spelling. That would just paper over the mistake. Case labels also need compile-time constants, and in a library module or with non-final R fields that route gets fragile. Using the real generated ids keeps the annotations and the switch in line with what ButterKnife and the view ids produce at runtime. The switch matters in particular: if a case label named a different id than the one bound in `@OnClick`, the matching picker would never open. So I keep each name identical, for example `apply_refresh_time`, `apply_refresh_end_time` and `apply_refresh_next_btn`.

The same misspelling sits in the generated `_ViewBinding` class, where `findRequiredViewAsType` and `castView` take the ids. That class has to agree, or the fields won't bind. Because `findRequiredView` throws when an id is missing from the layout, a mismatch there would crash the activity at `bind`, not leave a field null. The sibling screens in the flow, MineFreshSaleApplyFreshThreeActivity and MineFreshSaleApplyFreshFourActivity, as well as FeedBackActivity and MiniCommissionActivity, carry the same pattern and need the same correction so the module builds as a whole. I still need to sweep the rest of the project for any leftover `R.Id`.

For checking, the build itself is the first test. Beyond that, a test should open this activity and confirm every bound field is non-null after binding. It should also check that tapping the start and end date fields opens a date picker, and that tapping the next button triggers `requestTasteApply`. Together these confirm the ids in the annotations, the switch and the layout all line up.